The two places that open the playlist manager's shared preferences pass a bare literal 0 as the mode. This leaves readers to rely on a comment to learn what 0 means. Use the named private-mode constant so the intent is clear and the two call sites visibly match.

In `saveStatusPref` and the status-reading method, `getSharedPreferences` is called with the name "com.SylaTia.Audio618278.PlaylistManager" and the integer 0. A comment in `saveStatusPref` explains that 0 is MODE_PRIVATE. That is the only thing telling a reader what the number means. Nothing is broken at runtime. The problem is that a magic number hides the intent and could drift if one call site is edited and the other is not.

I'll replace both literals with `Context.MODE_PRIVATE`. Its value is 0, so the same preferences file is opened with the same mode and stored status values keep being read as before. The preference name stays identical in both places, and that is what actually ties save and read together. I'll probably need to check that `Context` is imported, since the read path already takes a `context` parameter. The existing comment becomes redundant, but I can keep it. A test should save a status and read it back to confirm the round trip still returns it, and it should check that a fresh store still yields UNKNOWN.